Screens and cells hosted under the home activity have no shared place to get their dependencies from. They need activity-scoped things plus app-wide things, such as the stored values behind the home wallet bar. Home should offer one scope that ties these together.

HomeActivity today only keeps a tab container and has no way to hand dependencies to the screens and cells it hosts. Anything under home that needs the activity, sticker support, or app-wide pieces would have to reach out on its own. The home wallet bar probably needs the new key-value DataStore through the app component. What is missing is a home-level scope that sits on top of the app component.

I am adding a homeComponent property to HomeActivity. It builds a HomeComponent from an ActivityModule wrapping this activity, a StickerModule, and ShopeeApplication.get().component. It is lazy, so it is built on first request rather than in onCreate. That keeps the property out of the startup path and means it is only made if some child asks for it. The type is nullable even though the initializer always returns a value, so callers will handle null for now.

One edge case matters. The component holds the activity through ActivityModule, so it must not outlive it. Children should reach it through the activity they are attached to and never cache it somewhere static. The HomeComponent and ActivityModule definitions and the app component's wiring still need a look. A test should confirm that repeated reads of homeComponent return the same instance and that it is built against the host activity.